The login and password-reset calls put the user's password into the request URL as a query parameter, so it can show up wherever URLs get recorded. Passwords should travel in the request body instead, while login and reset keep working as before.

Right now `getLoginDetails` and `resetPwd` in `ApiService` are plain `@GET` calls with every argument as `@Query`, including `upass` and `new_pass`. I'll make both `@POST` with `@FormUrlEncoded` and turn only the password argument into `@Field`. `uid`, `sn`, `user_type`, `login_type` and `g_branch` stay as query parameters. I could move everything into the form body, but keeping the rest in the URL limits how much the handlers have to change. Whether `Handler.ashx` and `Password_reset.ashx` accept POST and read the password from the form still needs a look on the server side. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used.

The tests should pin down several things for login: the method is POST, the body is exactly `upass=doc123`, and `upass` is absent from the query. For reset, the body should be `new_pass=new1` and the query should have no `new_pass`. They should also cover an unanswered reset request. `ResetPwdActivity` reads `response.body()` without a null check, so it needs a guard that treats a null body as a failure instead of crashing.